Right now, every test class that selects items has to fix up FileProvider and MediaStore itself before it runs. GalleriesTest and ScreensTest each do it in their own way. Any new test that selects a file can fail because of stale FileProvider roots from an earlier test, or because the fake MediaStore refuses the "_data" insert. The shared test base should reset both before every test. Each test class should then just work, with no per-class setup.

In the shared base setup, CleanerTestBase currently tears Glide down and sets it up again before each test, and it does nothing about content providers. GalleriesTest has its own @Before method. That method clears FileProvider's static "sCache" through reflection, because each test gets a fresh storage folder but FileProvider keeps the roots it resolved the first time. It also registers null for the "media" authority so that ShadowContentResolver handles the inserts. ScreensTest does something different: it registers a hand-written ContentProvider under MediaStore.AUTHORITY that answers inserts with id 1. Both are working around the same limit, since FakeMediaProvider refuses the "_data" rows that the fragments write when an item is selected. The app targets SDK 23 with legacy storage, so those rows are expected.

I will move the GalleriesTest version into the base setup, after Glide, and delete both per-class methods. I pick registering null over the stub provider because ShadowContentResolver then records the inserts, and there is less code to keep. ScreensTest probably does not check what the stub returned, but that still needs a look. Clearing sCache relies on a private field name in the support library. If the field changes, every test fails loudly instead of quietly using stale roots, which I prefer. Afterwards, both suites should pass unchanged. A test that selects, reloads and shares across tests with different storage folders would show that the cache is cleared.